The token-service model in the named-connection API lags behind what the server now describes for a token service. Its parameters are typed parameter objects, but the server hands them over as JSON objects, one per parameter, which callers need as text and must be able to add to. It also has no way to carry the markdown and connection descriptions, the default for verifying SSL certificates, whether header or query-string authorization is supported, or the API token item name. All of these should survive a round trip to XML and back, so that clients see the full definition.

Today FMETokenService keeps its parameters as a List<IFMEParameter>. It has two public field-taking constructors: the shorter one passes null for the parameters, so a service built that way returns null from getParameters(). The reflecting constructor takes a dom4j Node and reads the parameters through FMEParameter.getParametersFromNode. addElement writes them through FMEParameter.addElement, but only when the list is non-null, so a null list and an empty list come out the same. Nothing models the web-service descriptions, the SSL default, the two authorization-support flags or the token item name.

The underlying need is that a token service's parameters are free-form JSON definitions, and the typed parameter model cannot hold them faithfully. I will store each one as its JSON text in a List<String> and expose it through getJsonParameters(). Each one becomes a JSONPARAMETER child element whose text is that JSON. Reading them back just collects the text of those children in document order. I do not parse or validate the JSON here. The class only carries the text, and parsing would add a dependency and new failure modes to a plain data holder.

I will drop the two constructors and keep a single full constructor. It takes the new web-service fields (markdownDescription, connectionDescription, markdownConnectionDescription, verifySslCertDefault) and passes them to super. It also takes the JSON parameter list, the two boolean flags and apiTokenItemName. A null list becomes a fresh ArrayList, because the interface promises a list that can be added to and addElement iterates it without a null check. A non-null list is kept as the caller's own reference, which matches the existing note about maps and lists. I will also switch the reflecting constructor and getFromNode from Node to Element. With Element, the code can use elements(name) and element(name) directly instead of XPath. getFromNode still takes only the first direct TOKENSERVICE child and returns null when there is none.

There are edge cases on reading. The two flags go through Boolean.valueOf on the attribute value, so a missing attribute or any text other than "true" in any letter case reads as false. A missing apiTokenItemName reads as an empty string, not null, like the other string fields. On writing, a null value passed to dom4j's addAttribute probably just leaves the attribute out, so a null item name comes back as an empty string after a round trip. The JSON text goes in as element text, so dom4j takes care of escaping characters such as ampersands and angle brackets.

Other code has to move with this. IFMETokenService needs getJsonParameters() in place of getParameters(), plus the two support methods and getApiTokenItemName(). The attribute-name constants for the flags and the item name probably need adding to IFMEServerMessageConstants, along with the web-service ones for the descriptions and the SSL default. FMEWebService needs a constructor that takes the four extra fields, and getters for them on IFMEWebService. Its own reflecting constructor can still take a Node, since an Element is a Node. Every caller of the removed constructors and of getParameters() needs a look and an update. Anything that passes a generic Node into these methods has to pass an Element instead.

A test should build a service with several JSON parameters, including one containing characters that need escaping. It should set both flags to true and give an item name, then write it with addElement and read it back through getFromNode. The check is that every field matches and that the parameters keep their order. A second test should cover a null parameter list: getJsonParameters() returns an empty list that accepts additions, and no JSONPARAMETER children are written. A third should confirm that an element missing the new attributes reads as false, false and an empty string.